A failed split merge currently throws but leaves the install session open. If the progress wait after a resumed confirmation throws, the install never ends. The install-result broadcast is also not limited to our own app. A failed merge should close its session, a resumed confirmation with no recorded progress should end in failure, and only this app should receive the commit result.

Three problems in SessionInstaller. When mergeSuccess is false, the code throws MergeFailedException but never abandons the session, so it stays open after the failure. In the resume path, the try/catch wraps scope.launch and not the body of the coroutine. That catch only sees errors from launching. An exception from waitForProgressWithTimeout or emitSessionUpdate escapes the coroutine, emitStatusForSession(STATUS_FAILURE) never runs, and the install is probably left in UserConfirmPending. Moving the try/catch inside the launched block fixes this. In commitSession, the "action.ACTION_INSTALLER_EVENT" intent is implicit and, from M onward, carries FLAG_MUTABLE.

I considered making the PendingIntent immutable, but PackageInstaller needs to add status extras, so it has to stay mutable. Naming our package with setPackage(context.packageName) limits delivery to this app. I will update the comment to match. The receiver side also changes below API 33: it registers with this app's signature permission, and cleanup unregisters only where the receiver was registered.

Tests should check three things. The result PendingIntent resolves with our package set. A resumed confirmation with no recorded progress reaches InstallState.Finished. The relay's receiver permission has signature protection level.